Express option ids ("3", "4") and paper-type ids ("1" to "6") are typed as bare strings in several places. The express list and the buy-card and renewal screen defaults must agree with MemberCommon's maps, or submit silently stops. These ids need one shared definition so they cannot drift.

Today ExpressItemData builds its two express options with literal ids: "4" for SF within Guangdong and "3" for SF outside Guangdong. MemberBuyCardActivity and MemberRenewalsDetailActivity also default their express id to "3". The comment in MemberBuyCardActivity says the default must be a key of MemberCommon.expressBeanMap, or submit stops without a message. PaperTypeData and the buy-card paper default likewise repeat "1" to "6". Nothing ties these strings together, so changing one place breaks the others quietly.

Since MemberCommon already owns expressBeanMap and paperTypeMapper, I'll give the ids named constants there, such as EXPRESS_SF_INTO_GD, EXPRESS_SF_OUT_GD and the PAPER_ names, and use them in the list data and in both activity defaults. I prefer this to deriving ids from list positions, because the ids are values sent to the server as "expressType" and their order is not meaningful. The constants must keep the exact current values, "4" and "3" and "1" to "6", so requests stay unchanged. The keys of expressBeanMap and paperTypeMapper probably should use the same constants; that still needs a look. A test should check that every express item id is a key in expressBeanMap, and that both screen defaults match the SF-outside-Guangdong item.